Popup call sites in this activity use unclear short method names, `y()` to show the storage-permission rationale popup and `f()` to close it. Other call sites use `show()` for the same job. Popups should be shown and dismissed through clearly named methods used the same way across the app, so the code is readable and consistent.

Before calling ActivityCompat.requestPermissions with request code 1002, the activity builds a PopPermissionTipWindow and shows it with `y()`, but only when AppPrefs.isStorePermissionDenied() is false. Then onRequestPermissionsResult closes it with `f()`. Neither name says what it does. The other popup call sites in the project mix `y()`, `show()`, `z(view)` and `show(view)` for what looks like one operation. I am moving every one of them to `showPopupWindow()` and `showPopupWindow(anchor)`, and closing with `dismiss()`. This matches the BasePopupWindow naming that one call site already types its popup as. Keeping the short names with comments would leave the same confusion at every other call site.

There is an edge case I am not touching. onRequestPermissionsResult dismisses popPermission without checking for null. If the earlier branch went to showPermissionTip instead, the field could be null. This is a rename only, so behaviour should not change. I still need to check that `showPopupWindow()` and `dismiss()` on the popup base class are the same methods the short names pointed to. A test should pin down that the tip shows before the request and is gone once the result arrives.